Several end-to-end tests drive NomadMain through .nmd batches, and more of them are coming, covering calibration, trajectory replay and travel times. Today each test class sets up its own temporary folder, holds its own NomadMain, shuts it down after the class, and writes its .nmd file out line by line before importing it. The corridor batch test carries all of that itself. The wanted outcome is that these tests share one setup and a one-line way to run a batch, so each new scenario test stays short and behaves the same as the others.

At present CorridorBatchTest declares a @ClassRule TemporaryFolder and a static NomadMain. It creates the NomadMain in @BeforeClass and calls nomadMain.exit() in @AfterClass. Inside the test it creates corridor.nmd with folder.newFile, writes the "{corridorRun}" header and the DataOutput and Actions sections with Files.write, and then calls importNmd(path, "false"). The new calibration, replay and travel-time tests need the same folder, the same NomadMain lifecycle and the same write-and-import step, several times per class. Copying all of that into each class would repeat it over and over, and an exit() left out of one class could leak into the next.

So I am moving that scaffolding into a shared base class, ProgramTestCase. It provides the static folder and nomadMain and the teardown, plus a runNmd(fileName, lines...) helper that writes and imports the batch. Each subclass still builds its own NomadMain in its @BeforeClass, because the base cannot know when a class wants it created. For example, the replay test runs several batches and an initialiseCalibration call in between. The base class's @AfterClass then disposes of it.

One thing to check is the "{...}" header line. The corridor batch writes "{corridorRun}" itself. With runNmd, the helper probably derives that header from the file name, so the caller no longer passes it. I need to confirm that the output folders still come out as Output/1 and Output/2. The assertions on PedestrianStatistics.dat for both runs stay as they are, and they are what should still pass unchanged.